When a Huawei player backs out of the environment-readiness screen during a purchase, the result comes back with no intent and the plugin crashes on it. Backing out should be handled quietly like other cancelled screens. A test should cover this case.

Today `onActivityResult` routes the `IS_ENV_READY_VALUE` request code straight to `data.getIntExtra("returnCode", DEFAULT_VALUE)`. When the user cancels that screen, the intent is null and the call throws. The sign-in, agreement and pay branches already cope with a null intent in their own ways. The environment branch is the one that does not. The smallest fix is to fall back to `DEFAULT_VALUE` when `data` is null. That keeps this branch in line with its siblings without changing what happens when an intent is present. I'll add the environment branch to the routing comment that lists which branches handle null.

In the test I'll make `isEnvReady` fail with code 60050 and an "environment" resolution intent, then start a pay. I'll feed back the started activity's request code with `RESULT_CANCELED` and a null intent. That pins down that the null result doesn't throw, and that the later pay steps in the same test still run.